The order detail screen builds its own top bar by hand: a back button and the title "订单详情". Other screens probably already use a shared top bar that does the same thing. Duplicated layout code drifts over time, and changes to the shared bar then miss this screen. The order detail screen should use the shared top bar, with the same title and back behaviour as today.

Today the screen defines `topBar` as a lambda that emits a row centred vertically with 8f spacing. Inside the row is a clickable box that calls `navigator.goBack()` and holds a `ButtonComponent.Button` with the back icon and the label "返回". The row ends with a text node "订单详情". This is a hand-rolled copy of a pattern that `ProductCardsKt.topBar(navigator, title)` already seems to cover. I want to build the top bar through that helper, passing the same navigator and title, and hand the result to `Bits.Scaffold` exactly as before. The other arguments stay the same, including the `ComposeContentLambda4` content. I'm not writing a new helper or extracting this one locally, because a shared one already exists and this file is the only one still inlining the bar.

I still need to check that the helper really matches the current output. That covers the row alignment and 8f spacing, the back icon and its "返回" label, the unspecified title colour, and back navigation wired through `navigator.goBack()` rather than some other route. Its return type should also fit the `Function2<Object, Object, Object>` slot that Scaffold expects. A test should confirm three things: the top bar shows "订单详情", it shows the back icon, and one tap on back calls `goBack` exactly once.